Opening a product from a web link crashes the product screen. The link carries only the product code, so the screen is first shown before a price is known. The product should open and display its details, including reviews, rather than crashing.

When ProductActivity binds a product, it reads getPriceFormatted() and calls length() on it to choose between largePriceSize and smallPriceSize. A product built from a deep link probably has only its code at first, so the formatted price is null and that length check throws. The fix is a null guard in that condition: a missing price counts as not long and takes smallPriceSize. The value is then passed to StringUtils2.superscriptSuffix and setText. I still need to check that superscriptSuffix accepts null. A wider change, such as deferring the whole bind until the full product loads, seems unnecessary when only this check fails.

The test opens ProductActivity with an ACTION_VIEW intent for a viator tour info URL carrying the code 0-5479SZW, using the Szentendre fixture content. It then waits for the reviews container to show "every painter". That shows the screen survives the price-less first bind and later fills in from the loaded product.